A prepaid card list item can't be copied today. Calling code needs to duplicate a card item, for example to adjust a copy without touching the original in the list. The card data class should support cloning, with the copy's sharing behaviour made clear.

PrepaidCardData extends PrepaidCardDetailInfoData and adds fields such as autoPreRechargePlanYn, isAutoReloadEnabled and rechargeable. It does not implement Cloneable, so Object.clone would throw CloneNotSupportedException. Object.clone is also protected, so other classes can't call it. Callers elsewhere probably want to copy a list item. The lightest fix is to mark the class Cloneable and override clone as public, delegating to super.clone(). That copies every field of the subclass and its parent without listing them by hand.

I'm keeping the copy shallow rather than deep-copying lists and nested objects. A deep copy would have to track every field in both classes. The catch is that any lists or nested data stay shared between the original and the copy, so changing one mutates the other. I'll put that in the Javadoc. The return type stays Object and the throws clause stays, so callers must cast and handle the exception. A test should check that the clone is a distinct PrepaidCardData with equal scalar fields, such as rechargeable. It should also check that a list field is the same instance in both objects.